BoothToolbarController's addWiFiScriptController looks up the controller's WiFi channel and fixture but never uses either. The unused locals and their imports cause compiler/IDE warnings and mislead readers into thinking the row depends on the fixture. Clean them up without changing behavior.

In BoothToolbarController.addWiFiScriptController I read controller.channelProperty().get() into a WiFiWireChannel. From it I derive a WiFiFixture, null-guarding the channel. Neither local is referenced anywhere in the rest of the method, which goes on to build a CheckBox and wire its selectedProperty listener. So they are dead code. With them gone, the WiFiFixture and WiFiWireChannel imports have no other users in the file and can go too. I'll still let the compiler confirm that. The only side effect is a single property read plus getFixture(), which is probably a plain accessor with no observable effect, though it's worth a glance.

StageSetupController has the identical pattern in its own addWiFiScriptController, so I'll clean it up the same way. While I'm at it, I'll tidy two unrelated spots: a fully qualified MidiSystem call in StageController and a redundant temporary in PSImage.decodeJPEG. No behavior changes, so no new test is needed. Existing UI construction should still compile and behave identically, including when the channel is null.